The app-benefits view model no longer builds against the current incentives, staged digital wallet, payment-methods and analytics APIs. Several members and types it uses have been renamed in those modules: the incentives use case, the wallet's enabled flag, the earning-rate mapper's parameters, the payment-method fetch parameter and card subtype, and the tracking events for the virtual-card sheets. The benefits details screen must compile again and behave exactly as before. That means the same loaded states, the same eligibility rule for hassle-free payments, and the same analytics event fired for each benefit and button.

Today AppBenefitsViewModel imports incentives.GetIncentivesBUseCase. It reads stagedDigitalWallet.isEnabled and calls getEarningRateUseCase.mapToDisplay with the named arguments incentivisedBEntities and forType. It asks paymentMethodsListHelper.fetchPaymentMethods for paymentMethodTypes, filters the result to PaymentMethod2.Card, and tracks events such as TrackingEvent.VirtualCardLinkEvent.VirtualCardLinkClose or VirtualCardFaqEvent.VirtualCardFaqSeeFaq. None of these names match what the surrounding modules expose now, so the file no longer compiles. The logic itself is fine; only the vocabulary has drifted.

For the use case I import incentives.GetRateRewardsUseCase under the alias GetIncentivesBUseCase. The alternative is to rename the type everywhere it appears in the file, including the constructor and any injection wiring. The alias keeps this to a one-line fix and leaves the rest of the class untouched. A later cleanup can drop it. For mapToDisplay and fetchPaymentMethods I keep named arguments, now rates, rateType and paymentMethodKinds. Switching to positional arguments would also compile, but named ones protect against parameter reordering in those APIs. They also keep CONSUMER_CARD_SUMUP_PAYMENT clearly tied to the rate type.

The eligibility logic has to come out identical. sdwManuallyDisabled is incentives.isEmpty() and hasEligibleCard and not the wallet's enabled flag. Only the property name changes, and the negation still applies to the wallet flag alone. In hasEligibleCard, any non-success result still yields false, and a success yields true only if some card is not isWalletRestricted. The risky part is the switch to PaymentMethod2.Card2. If that is not the subtype the helper actually returns for CARD listings, filterIsInstance would quietly produce an empty list, and every user would look like they have no eligible card. That would compile cleanly and still be wrong, so I need to confirm it against the payment-method model.

The tracking events are a mechanical mapping, but each must keep the same meaning. Close and SeeFAQ go to the link, card, sheet and FAQ event groups in turn, and CreateVirtualCard goes to the link, sheet and FAQ groups. The link-card button moves to VirtualCardLinkEvent.LinkACard. The create event for EarnCashbackEverywhere is not part of this rename, so I should check that it still resolves. I must not swap one sheet's event for another's while renaming, because that would skew analytics without any build error.

Other code moves at the same time. AppBenefitsDetailsActivity now handles actions named Close, NavigateToCardScreen, NavigateToFaq (with an anchor) and NavigateToStagedDigitalWalletAddCard. It treats state.action as nullable and calls viewModel.clearAction() after handling it. The AppBenefitsAction and AppBenefitsState definitions these refer to probably need a look to confirm they match those names and the nullable action, and that clearAction exists. The base activity's ViewBinding bound, the Header icon parameter and the button aliases in the composable are separate adjustments that need to land at the same time.

Tests should pin down the behaviour, not the names. sdwManuallyDisabled should be checked across empty and non-empty incentives, with and without an eligible card, and with the wallet enabled and disabled. hasEligibleCard should return false for a non-success result, false when every card is wallet-restricted, and true when at least one is not. The earn-points details should be requested for CONSUMER_CARD_SUMUP_PAYMENT with the merchant's earning type. Each close, create, link and FAQ click should emit the expected event for each benefit.